The error snackbar in the tasks view is built with a raw -1 as its duration argument, so a reader can't tell how long it stays up. Other screens do the same with bare numbers. The duration should read as a named value, with the same behaviour, so it can be maintained.

In TasksView.showError I call Utils.showSnackBar on the content view found via getRootView(), passing the message and the literal -1 as the duration, then show it. The -1 is probably meant to be Snackbar.LENGTH_SHORT, but nothing in the line says so. I replace it with Snackbar.LENGTH_SHORT and add the Snackbar import. I'm not changing the helper's signature or adding a local constant, because the Material constant is the vocabulary the helper already expects elsewhere, for example in the chat permission snackbar. Behaviour should be identical as long as LENGTH_SHORT is -1, which I should confirm before relying on it.

The same cleanup runs through sibling screens. The showError and date-error snackbars get LENGTH_SHORT, and the settings fingerprint snackbar moves from 0 to LENGTH_LONG. Elsewhere the magic numbers for HtmlCompat modes, layout params and system UI flags get names too, along with a hard-coded resource id. There is nothing to test beyond checking that the error snackbar still appears briefly.